When a topic is posted, it does not go to the space of its tag. Also, the editor's announced upload never ends, and the topic lists do not reload once the send finishes. This happens whether the send succeeds or fails. Topics should land in their tag's space, the upload indicator should clear, and the lists should refresh after every send attempt.

In MessageSender, sendTheme takes the theme, runs a Job that sends it, and on an exception calls keepFailed(theme, items) and rethrows. The owner of the theme is never set, so the topic is not tied to the space of its tag. Also, nothing tells the rest of the app that the send has ended. The editor announces an upload with status -1, but no matching upload-status broadcast with 0 follows, and nothing asks the topic lists to reload. I will set the owner id from ((CacheThemeDetail) theme).tagId before queuing the job. The parameter type is CacheSendSMsg<?, ?>, so this cast assumes every theme is a CacheThemeDetail, which probably needs a look at the other callers.

The broadcasts belong in a finally block so they fire on both paths. A failed send still has to end the upload indicator, and the failed row has to appear in the lists. Sending ACTION_UPLOAD_STATUS with upload_status 0 and then ACTION_REFRESH_TOPIC through AppContext keeps the sender decoupled from the UI. A test should run a send while the server is away, check that a row with _status=-2 and a fail job id appears, and then check that resending from the failed post's menu leaves the row sent.